The codebase no longer agrees on its helper names. The shared base activity and the HTTP utility now use one naming scheme, but some activities still call the older names. In this one, that means the request method and the listener-setup hook. Those callers need to move to the current names so the project compiles and behaves consistently again.

This activity still calls OkHttpClientUtils.sendRequest in loadTaskDetail and refreshPublicTime. It also overrides bindListeners to attach click handlers to backButton, refreshButton and weikeLayout. Other activities are moving to OkHttpClientUtils.post and to an initListener override. Some used sendRequest or request, and some used bindListeners or setListeners. So the utility and the BaseActivity hook probably now expose only the unified names, and this class breaks until it follows. I rename the calls rather than add aliases in the utility or base class. Aliases would keep the scattered naming alive, and the other callers are already being converted.

The URLs, parameters and callbacks stay exactly as they are. Only the method name changes, so each request should still go out with the same "id" parameter. I still need to confirm that post sends the form body the same way the old method did. I also need to check whether this class overrides any other renamed hook, such as createView, which other files are changing to initView. @Override should catch a stale name at compile time. A test should check that both endpoints are still hit with the id, and that the three views get their click listener once initialization runs.